The scheme list crashes when a scheme has no ValidFrom or ValidTo date, because the date is used before the empty check can show the "-" placeholder. A missing date should show "-" like the other empty fields, and the list should keep rendering.

In SchemeListAdapter's getView, the valid-from and valid-to labels are set by calling replace("-", "/") on data.get(position).ValidFrom and ValidTo. That call happens inside the Utils.isNotEmpty check itself. So a null date throws before the ternary can pick the "-" fallback. The existing comment even says so. The description field already follows the right pattern: it checks the raw field, then uses it.

I'll check the raw ValidFrom and ValidTo with Utils.isNotEmpty and only call replace when the check passes. I'm assuming isNotEmpty handles null, since SchemeDescription already relies on that, but it's worth a quick look. The empty-string case also shows "-", as before. Non-empty dates still become "01/04/2024"-style. I'll update the comment to say a missing date shows "-". A test should bind a row with null ValidFrom/ValidTo, expect "-" and no exception, and confirm a dashed date is still converted to slashes.